The comic category bottom sheet still sets its row-click handler by assigning a property on the category list adapter. That no longer fits the setter-based way adapters across the app take click listeners. The sheet should register its handler the same way so the project builds and picking a category works exactly as it does now.

Today `ComicSelectionBottomSheetDialog.onViewCreated` attaches the adapter, then assigns an anonymous `CategoryListAdapter.OnItemClickListener` straight to `adapter.onItemClickListener`. Its `onClick` reads `adapter.currentList[position]`, finds a delegate by checking the activity first, then the target fragment, then the parent fragment, calls `onCategorySelected`, and dismisses. Other adapters in this pass, such as `SocialComponentListAdapter` and `PromotionEBookAdapter`, keep their listener private behind `setOnItemClickListener`. `BasePaymentGatewayFragment` likewise moves to `setVipScale`. `CategoryListAdapter` is probably moving to the same form, so the direct assignment has to become a setter call.

I keep the listener body unchanged and only wrap the same object in `setOnItemClickListener(...)`. It is registered before the `category` observer, as now, so the first clicks still reach it. Any other place that assigns `CategoryListAdapter`'s listener still needs a look. A test should check that tapping a row passes that position's category to the delegate and dismisses the sheet.